In the room owner's music library screen, deleting songs from a list longer than the screen does not reliably delete what the user selected. The scenario: the owner enters manage mode, selects all, unticks the first song, scrolls down so that song is off-screen, and then deletes and confirms. The songs removed on the server should be exactly the ticked ones, so only the first song should remain. Deleting the wrong songs loses the user's music without warning. This case needs to be covered so it cannot come back unnoticed.

Selection in the music screen probably lives partly in the row views rather than only in the data behind the adapter. Once a row scrolls off and its holder is recycled, its checked state can be lost or handed to another row. The delete request would then be built from the wrong set. Whatever the fix in the screen turns out to be, I want a test that drives the real flow and judges the result by what the server still holds, not by what the list shows.

The test needs enough songs to overflow the screen, so I add 40 through the music/music/addMusic endpoint for the owner. I open MyMusicActivity through Screens.start and wait until the adapter reports all 40 rows. Then I tap the toolbar's right button to enter manage mode, tap select-all, and untick the checkbox on row 0. Next I scroll to the last position and assert that position 0 no longer has a view holder. That assertion matters: without it a tall test screen could keep every row attached, and the test would pass without ever recycling the unticked row.

After that I tap delete and confirm with sure(). Deletion is asynchronous, so I poll a small library() helper until the count drops below 40. The helper reads music/music/musicList with pageNum 1 and pageSize 99, so one page holds everything. Then I assert that exactly one song is left and that its musicName is 曲0. Checking both the count and the name catches partial deletes and deleting the wrong song. The new code needs the assertNull, JsonArray, Screens and MyMusicActivity imports.